On the month and year statistics bar charts, the value axis is fixed at 0–100 on every page. On the steps page, step counts go far above 100, so the bars run off the top of the chart. The steps page should scale its axis so the bars fit. The other pages should keep the 0–100 scale.

Right now the month fragment sets the left axis to a minimum of 0 and a maximum of 100 once, during chart setup. Its comment says that range holds on every page. showBarChart only swaps the average limit line and redraws, so the maximum never changes. That suits percentage-like metrics, but on the steps page (valueType 3) the counts are clipped. The year fragment has the same setup and the same problem, so both need the fix.

I'll decide the maximum inside showBarChart, because it runs on every page switch. When valueType is 3, I call resetAxisMaximum so the chart computes the top from the data. Otherwise I set it back to 100f. Restoring it explicitly matters: if I only reset on the steps page, the auto maximum would carry over once the user switches back. The minimum of 0 from setup stays. The setup comments need updating too. The test should go to page 3, check that the drawn axis top is above the steps value, then return to page 0 and check it is exactly 100.